The reservation flow and the benefit confirmation flow open a contract-signing web page, and once the user signs there nothing follows in the app. The page is started and forgotten, so the flow never learns that signing finished. A reservation should move on to payment for the same reservation, and a benefit confirmation should report success to whoever started it. These flows are core to investing, and a user stranded after signing cannot finish. Routed web pages should hand their result back to a waiting caller, the way routed screens already do, and both paths need tests.

The scheme handler for web URLs in FastFrameConfig always calls RouterNavigator.startIntent with a WebActivity intent and then calls result.onSuccess(). A caller routing to the sign page therefore gets success as soon as the page opens, and no activity result ever comes back. A flow that has a SIGN_CONTRACT step followed by PAY probably cannot tell "page opened" from "contract signed". I think that is why nothing happens after signing.

The fix belongs in that handler. When the result passed in is an OnActivityResult and the context is a FragmentActivity, I start the page with RouterNavigator.startActivityForResultDefault, which is how routes to native screens already deliver results. Otherwise the handler keeps starting the intent as before, so callers that do not wait are unaffected. I prefer this to having each flow build its own WebActivity intent: it keeps the sign URL going through the router and matches how screens are reached. onSuccess() is still called after the start in both branches, so flows must rely on the activity result, not onSuccess, to know signing is done. RouterNavigator.startActivityForResultDefault takes a FragmentActivity, which is why the condition checks for it.

The tests need a helper that can drive the page the flow actually started. WebPage.open only accepts a URL and always builds BizWebViewActivity, but the flow starts WebActivity. I'm adding an overload that takes the started Intent, resolves its component class as a BaseWebViewActivity subclass, builds that activity, and fires onPageFinished with the intent's "url" extra. The activity field becomes BaseWebViewActivity<?>, the controller field goes away, and tests that typed page.activity as BizWebViewActivity need updating.

In FlowTest I seed an appointment for ServiceApp.PHONE in the server's appointments table, listing its steps and an empty done list. A shared routine waits for the next started activity, opens it as a WebPage, and checks that the URL is the contract sign page with an appointmentId query. It then marks SIGN_CONTRACT done on the server, as the signing site would, calls the bridge method the page uses, and returns the page's result to the caller with ServiceApp.returnResult.

For the reservation the bridge call is reserve/complete, and the test should assert that PayFundsActivity starts next with reserveId A20002. For the benefit confirmation the user needs openAccount set to true, the call is benefit/signComplete, and the test waits until the OnRouterResult passed to Router.execute reports onSuccess. Each test removes its appointment afterwards so the other tests keep a clean server table.